Several screens, including CreateSubAccountActivity, cast the result of findViewById to a concrete widget class just to call View methods such as setOnClickListener. These casts are pointless noise, and they break at runtime if a layout swaps the widget type. Drop them so the code is tied only to what it uses.

In CreateSubAccountActivity, the listener setup casts R.id.layout_scan to CardView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also means that if the layout changes that element from a CardView to, say, a ConstraintLayout, the app crashes with a ClassCastException. I'm removing the cast and calling setOnClickListener on the result of findViewById directly. With the cast gone, the androidx.cardview CardView import is unused and goes too.

I'm keeping the GdrTextInput casts on the neighbouring lines, because setListener belongs to that custom class and really needs them. Other screens have the same redundant pattern: InvitationCodeActivity, VisitDetailActivity, PrescriptionAddActivity, SignInActivity, MenuFragment and ChatConversationActivity. I'm cleaning those up the same way and pruning their widget imports, but only where an import is no longer referenced. Behaviour should not change, so there is nothing new to test beyond checking that the build compiles and that tapping the scan card still reaches onClick.